The NDK crash report callback no longer fits the sync manager it drives. It calls a crash-id update the manager doesn't offer and treats the crash updater as static. A response without an id can also break it. On success, the crash should be recorded, persisted and sent on to logs.

Today the Java callback reads the id with optString("id", null), so the id can be null. It then passes that id straight to the Kotlin hasRateLimitedPrefix, which probably expects a non-null String and would fail on null. It records the id through manager.updateCrashId, but the manager's method for this is markCrashSent. That method resets the request start time and moves the incident to status 1, which sendCrashLogs relies on. The callback also calls NdkCrashUpdater.updateNdkCrash as if it were static, but updateNdkCrash is an instance method on the updater.

I'll check for null before testing the prefix and use markCrashSent in both branches. That means its token parameter has to accept a nullable String. I'll persist through the manager's cache rather than building a new updater, because the provider creates a fresh NdkCrashUpdater on each call. For Java to reach cache, sendCrashLogs and deleteCrashData, they need to be visible, either as @JvmField or as non-internal members. The logs callback has the same static call and needs the same fix. Tests should pin down that a rate-limited id leads to markCrashSent plus deleteCrashData with no logs sent, and that a normal or missing id sets status 1, persists the incident and sends the logs.